When a tree node's value is itself an AWT/Swing Component, such as a text field, the cell renderer shows that component's toString() text instead of the component. Component values should be rendered as themselves, while all other values keep the text-label fallback.

In getTreeCellRendererComponent, the last branch of the if/else chain catches every value that the earlier branches skip, excluding the collapsed-container case. It replaces component with a new JLabel built from value.toString(). A value that is a Component therefore reaches the renderer as a long class-and-bounds string. Further down there is already special handling that gives a JTextField component an EmptyBorder, so component values are clearly meant to be rendered directly. I will narrow the fallback so it runs only when value is not a Component. I am assuming component already refers to the value by the time the chain runs. I still need to check where component is first set, because the size call right after this dereferences it.

I will update the "Must not be null" comment so it says that only values that are neither tree nodes nor Components fall back to toString(). The tests should check three cases. A JTextField value comes back as that same instance with the empty border. A plain object still renders as a JLabel with its toString() text. Tree node values are unaffected.